PopWaiting keeps the popup currently on screen in a public static field named ka. The name says nothing, and the test base class reads that field to reset state and to stop the popup's timer. Give the field a clear, self-explanatory name everywhere it is used, so code and tests that touch it read plainly.

PopWaiting holds the visible instance in the static field ka. The constructor dismisses the window ka points to and then stores itself there. onDismiss sets it back to null, and close dismisses whatever ka holds, which may be a newer popup than the one close is called on. The test base class clears this field in setup. After each test it reads the private "timer" field from the held instance by reflection and stops that timer, so a leftover timeout cannot disconnect the lock in a later test. I am renaming the field to current and leaving its behaviour as it is. Because it is public, every reference has to move with it, including the class comments.

In the test base, the null reset and the reflective timer lookup change only in the name they use. The "timer" string lookup stays the same because that field is not renamed. Other callers in the app probably refer to PopWaiting.ka too and still need a look. A compile across all modules will catch any I miss. No new test is needed: the existing tests already exercise the reset and the timer cleanup.